The composer's listener classes send events through a static helper on ComposerFragment that takes the fragment as its first argument. They should instead call the fragment's own event dispatch. This lets the fragment own its event flow directly and be tested in isolation.

Today ComposerFragment$32, the location products listener, updates composerModel with a location product index. That index is 0 for the primary product and 1 for the secondary. It then calls ComposerFragment.dispatchEvent(this.fragment, ComposerEvent.ON_DATASET_CHANGE). The same static, fragment-as-argument form appears in the dataset listener ($30), the implicit-location callback ($44$1) and the audience educator handler ($2). That pattern probably exists only because the helper was made static. Since the fragment is being rebuilt as an FbFragment subclass that owns its controllers, dispatch belongs on the instance.

I change each call site to this.fragment.dispatchEvent(...), or this.outer.fragment.dispatchEvent(...) in the nested callback. The event argument stays the same. I considered keeping a static shim, but it would just keep two entry points alive. Any other callers of the static form also need changing, and I still need to check for them. A test should check that selecting the primary or secondary product sets the index and delivers ON_DATASET_CHANGE to the registered controllers.